When the map is redrawn and no vehicle filter is selected, for example after tapping textNumActiveVehicle1, the markers come from the "active all" list rather than from every vehicle. Users expect to see the whole fleet in that state, so the redraw should draw the total list.

On map-ready update, the marker redraw checks isActive, isInActive, then the deactivate flag, then isOffline, and falls through to mActiveAllVehicleList whenever none of them is true. The comment already admits this: when every flag is false, as after textNumActiveVehicle1, the fallback is the active-all list and not mTotalList. That ties "no filter" to "active all", so the map shows a subset when it should show the full set. The fix I want is to make "active all" a selection of its own, checked through an isActiveAll flag, and let the final else draw mTotalList.

This means the fragment needs an isActiveAll property. The textActiveAll click handler, and the other handlers that keep at most one flag true, probably need to set and clear it, so that clearing every flag really means "show all". I still need to check the fragment for that. The comment should also be updated to say the all-false case draws every vehicle. A test should pin down three things. With all flags false, initMarker receives mTotalList. With only isActiveAll set, it receives mActiveAllVehicleList. The existing order of the earlier flag checks stays the same.